The event-receiving code in the background service is cluttered with casts and a throwaway variable initialisation that add nothing. This happens where it reads the JPEG attachments for incoming events and for location (LBS) data, and where it builds the intent for the event-calling screen. The same noise appears in a few other activities. It makes the code harder to read and trips the IDE's redundancy warnings. I want this tidied so the code says only what it needs to. Behaviour must stay exactly the same: same bytes read, same files written, same activity launched.

In both receive branches, the service waits until `ClientSocket.socketInputEvent.available()` reaches the image size or `eventReceivingStopFlag` is set. It then allocates a buffer, calls `readFully`, and writes the result to `sdFile`. Every use of `event.jpg_size` and `lbsDataInfo.jpg_size` is wrapped in `(int)`. Because `new byte[...]` and `readFully` only accept an int, the casts can only be dropped if those fields are already int. I'll confirm that in the two info classes before touching anything. If either field turns out to be long, the cast is doing real narrowing and has to stay. Separately, `emergencyCalling` is declared as null and assigned on the very next line, so that can become a single initialised declaration.

I'm keeping the change purely cosmetic. I'm not touching the busy-wait with `Thread.sleep(1)`, the `try/finally` around the file, or how the buffer is sized. Each of those would change runtime behaviour and deserves its own look. The related files get the same kind of tidying. In `EventPreferenceActivity`, the `(Preference)` casts on `findPreference` go. In `DownloadActivity`, the intermediate `temp` strings and the `(int)` on `work_progress` go. That last cast is only removable if `work_progress` is already an int, which I'll check.

Since nothing semantic changes, the main guard is that the project still compiles without new warnings. A useful check on a device would feed one event and one LBS record, each with a nonzero `jpg_size`. The saved JPEG should have exactly that many bytes, and `EventCallingActivity` should still open with the same `event_data` string in its bundle.